The home/level-select view is identified by the bare number 505, which is repeated across the screens and views that send the player home. It is easy to mistype and hard to search for. Every place that sends the player home should refer to the home view by one readable, shared name, and behaviour should stay exactly as it is.

In this screen, the level-clear flow calls Game.transitionToView(505) when ScreenLoading.isChallengeMode() is true. The same literal appears elsewhere too. ViewLevelSelect passes it to its super constructor, AssetsBundleManager compares screenType against it and calls Game.createView with it, and the pause, game-over, splash, title, credits, skin-select, blank view and HomePopUp paths all transition to it. Nothing ties these uses together, so one stray digit would quietly send the player to the wrong view. I want a single named value, StackOfViewsEntered.HOME_VIEW, in the menu package next to the view-stack logic, with the value 505 kept.

Here I only import it and replace the literal in the challenge-mode branch. The non-challenge branch stays as it is. Every other file that uses 505 for this view has to switch as well, and I still need to search for any I have missed. A test should confirm that HOME_VIEW equals the screenType ViewLevelSelect registers, and that finishing a challenge level still lands on that view.